Many screens assign `findViewById` results with explicit casts such as `(ImageButton)`, `(RecyclerView)` or `(TextView)`. The SDK we compile against now returns the view as whatever type the variable needs, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the view-binding blocks harder to read. We want these lookups written without the casts, in the route navigation screen and the other activities. The screens must still bind the same views and behave exactly as before.

In `NaviRouteActivity` the setup code binds each view by casting `findViewById` to the field's type. That covers the back button, the info and bottom panels, both view stubs, the loading icon, the route `RecyclerView`, the navigate button and the `NaviStreamerView`. When the info stub is inflated, `infoView.findViewById` is cast the same way for the title and the detail button. Since API 26, both `Activity.findViewById` and `View.findViewById` are probably declared generically as `<T extends View> T`. Java infers `T` from the assignment target, so the casts repeat what the compiler already knows, and the warnings come from that.

The fix is to drop the cast at most of the sites where the result goes straight into a field or local of the wanted type. The runtime behaviour stays the same. The cast still happens, just implicitly at the assignment. So if a field's type ever disagreed with the view in the layout, it would still fail with a `ClassCastException` in the same place.

The one case where inference does not help is when the result is used directly in an expression with no target type, such as calling a subclass method on it. There `T` falls back to `View`, and an explicit cast or type witness is still needed. Every site I touch is a plain assignment, so none of them need one.

I am not switching to view binding or another binding library. That would be a much larger, riskier change for what is a readability cleanup. The same mechanical edit applies across the other activities, such as `BlogDetailActivity`, `LocationSelectActivity`, `SeacherRouteActivity` and `ConditionComparsonActivity`.

There is no new behaviour to test, so the main check is that the project still compiles. Beyond that, the route screen should open with its panels and buttons wired, and the info view should inflate once with working title and detail buttons. Click listeners on the back and navigate buttons should still fire.